The clan screen still reads the current player from the old in-game screen class, but the game now keeps the player, along with the rest of the in-game state, in a different class. So the clan screen checks clan membership, functions and rank, and sends member requests, against a player reference the game no longer maintains. The clan screen should read the same player the rest of the game uses. That way "My clan" falls back correctly when there is no clan, the menus match the player's real rank, and member lookups and removals go out under the right name.

Clan_Screen reads GameScreen.player in several places. For type MY_CLAN it falls back to the previous screen with T.bankhongconclan when myClan is null or isRemove. It adds cmdChucNang and cmdInvenClan when getChucNang() is true, and it offers cmdRoiClan only when chucvu is not 127. Case 7 repeats the membership check and opens menu2 for rank 127. Cases 6 and 15 send info_Mem_Clan with type 14 and Delete_Mem_Clan with type 18, both using player.name.

The in-game screen now lives in GameScreen_2, inside the GameScreen package, and holds the static Player player. Other code, such as ReadMessenge and MainObject, already imports GameScreen.GameScreen_2 and uses it. Until Clan_Screen reads the same field, its clan logic points at the wrong class. I could reach the player through the GameCanvas.game instance instead, but player is a static field and the surrounding code reads it statically. Pointing each reference at GameScreen_2.player is the smallest change and matches the rest of the code. Clan_Screen extends MainScreen, which sits in the same package, so it probably needs no new import, though I still need to check that.

The logic itself stays the same. The null check on myClan still runs before isRemove and before the later myClan accesses in the MY_CLAN branch, and case 7 keeps its own guard. Cases 6 and 15 still dereference player.name without a null check, so they keep relying on the player existing whenever this screen is open. Case 15 still closes the screen right after sending, without waiting for a reply. Other screens that still read GameScreen.player need the same look, because the project has to agree on one player reference.

A test should cover these cases. A player with no clan, or with a removed clan, opens MY_CLAN, gets bounced back, and sees the no-clan dialog. A rank-127 member sees no leave command and gets menu2 under case 7. A member whose clan grants functions sees the function and clan-inventory entries. Cases 6 and 15 send types 14 and 18 carrying the player's name as held by GameScreen_2.